The tile cacher class is named TileCacher3, a version-style suffix that says nothing about what the class does. It reads like a leftover from earlier iterations and confuses anyone working on the tiling code. Give the class a descriptive name, and have every caller use it, with no change in behaviour.

TileCacher3 is the central per-map cacher. TileRequest holds one and passes it to parseSlippyTile, which reads the nested XyzApiConfig from it. GetTileServlet reads includeAreas, producer.grid and tileStore from it. TileCacherRegistry keeps cachers in a ConcurrentSkipListMap keyed by name. TileWorkerPool walks its nested IncludeRectangle array. The name carries no meaning, so I am renaming the class to LocalTileCacher, which describes a cacher that stores tiles itself. I am doing a plain rename rather than adding a subclass or alias, because a second name would keep the confusion alive.

Every use has to follow: field and parameter types, generic arguments in the registry maps, the constructor call in the registry, and the nested types XyzApiConfig and IncludeRectangle. The logger string inside the class is an independent literal and already reads "TileCacher", so I leave it alone. I still need to check the remaining files and any reflective or config references to the old name. A clean compile plus the existing tile-serving tests should show that behaviour is unchanged.